The controller's public show methods carry a stray "2" suffix: showRewardedAd2, showInterstitialAd2, showAdWall2 and displayPlayIconAd2. Two other methods have names that say something they don't do: showPendingRewardedAd only refetches recover offers, and logRequest only records a shown campaign id. Rename these so that each name says what the method does. The SEN facade and every internal caller should keep working as before.

The SEN facade forwards showRewardedAd, showInterstitialAd, showPlayIconAd and showAdWall to AdSdkController methods with a trailing "2" in their names. The reason for the suffix is unclear, and nothing in the controller seems to need it. Each of these methods checks adHelper and the ready offer or placement, reports a failure to the listener when it can't show, and otherwise delegates. Renaming them to the plain names matches the facade and the adHelper calls they wrap. I'm changing names only, not behaviour, so the failure callbacks and their messages stay as they are. For the same reason, showPendingRewardedAd becomes loadRecoverOffers, since all it does is call adHelper.loadRecoverOffers(). logRequest becomes saveShowCampaignId, which matches the log line in AdOffer.

The callers have to move together. SEN forwards to the controller, OfferManager's timeOutListener and filterRecoverOffers call the recover refetch, and AdOffer's click path records the campaign id. The comments in OfferManager that mention "the pending rewarded ad" need rewording too. I'd still check the rest of the project for any other callers of the old names. The build is the main check here. A quick test that the SEN show methods still reach the listener's failure callback when no offer is ready would confirm the forwarding.